The generated string resource accessors are cluttered with casts that do nothing. Each default entry wraps the empty qualifier set in a raw Set cast, and the language-plus-region qualifier arrays for zh-CN, zh-TW and pt-BR are cast to Object[] before being turned into sets. These casts make already long lines harder to read and scan, and they probably raise redundant-cast warnings. I want them gone from the resource builders, including pricing_from and pricing_nyp_description. Every key, path, offset, length and qualifier must stay as it is, so locale lookup behaves exactly as before.

Each lambda in this class builds a StringResource from an array of ResourceItem values. Each item pairs a qualifier set with a .cvr path, an offset and a length, and the array is turned into a set with ArraysKt.toSet. The last item in most builders takes EmptySet.INSTANCE, written as (Set) EmptySet.INSTANCE, and points at the unqualified values file. That is the entry locale resolution falls back to. Items that need both a language and a region build their qualifier set with SetsKt.setOf((Object[]) new Qualifier[]{...}). Single-language items just call SetsKt.setOf(new LanguageQualifier(...)).

Neither cast does anything useful. EmptySet.INSTANCE is probably already typed as a Set, so the ResourceItem constructor accepts it without the cast. The (Object[]) on a Qualifier[] only widens an array that already matches the vararg parameter. The result is noise on lines that are already very long. The same pattern appears in the sibling lambda classes, where bare toSet((Object[]) items) calls and a typed Set<Qualifier> field assigned from a cast EmptySet carry the same clutter. I'll clean those in the same pass so the style is consistent.

I'll drop the casts and leave everything else alone. I could instead rewrite the empty sets as SetsKt.emptySet(), which one builder in this file already uses, or switch the two-qualifier sets to ArraysKt.toSet as the other classes do. Either would touch more than readability, and would make it harder to confirm that nothing changed. The comments here depend on exact offsets: 22097 + 32 + 1 = 22130, then 22250 for the next key, and the one-byte gap in the fr and nl files. Keeping the lines otherwise identical means those numbers visibly stay put.

The one edge case that needs care is overload resolution on setOf. If SetsKt exposes a single-element setOf(T) alongside the vararg setOf(T...), I have to be sure that passing a bare Qualifier[] still binds to the vararg form. Otherwise the result would be a one-element set holding the array. Java should pick the array overload because T[] is more specific than T, the same way it does with the cast. I still want to confirm which overloads actually exist rather than assume it. The same check applies to ArraysKt.toSet with the unqualified items array. Removing the raw Set cast could also bring back an unchecked-conversion warning if the constructor parameter is generic, so I'll look at the compiler output after the edit.

The remaining casts need a look across the rest of the generated accessor classes as well, since more files share this pattern. Nothing else has to move. The ids stay "string:" plus the key, the bare keys are unchanged, and no item is added to or left out of any array. That matters because an item missing from the array never reaches the StringResource.

A test should resolve a few resources and confirm that the qualifier sets are unchanged. The zh-CN and pt-BR items must still carry two qualifiers, a language and a region, not a single array element. A zh locale other than CN or TW should still fall back to the default entry. Each resource's item set should keep its full size, with the empty-qualifier item present. For pricing_from, pricing_nyp_description and pricing_nyp_feature_1, the default offsets 22097, 22130 and 22250 with lengths 32, 119 and 61 should read back unchanged.